The background remover records open and click events, but nothing tells analytics which screen the user came from. Callers need to set the source screen when opening the remover, so open events can carry "is_from" and click events "click_from". When no source is set, neither field should be sent.

BgRemoverConfig is the singleton the remover reads its settings from. Its `listener` is a NavigationCallbacks, and it has no field for the source screen. The logging helpers in AppUtils need one. `logOpenEvent` reads `BgRemoverConfig.getInstance().openedFrom` and puts it under "is_from", probably only when it is present. `logClickEvent` is meant to add "click_from" only when it is non-empty. I am adding two separate public fields, `clickFrom` and `openedFrom`, not one shared source. The two events use different keys, and a caller may want different values for each.

Both fields get "" in the instance setup, next to `cacheKey`, not null. The empty-value checks then drop the key cleanly, and no null reaches a Bundle. In AppUtils, both helpers have to take NavigationCallbacks and call its `onResultBundle` / `onBundleEvent` methods. Callers that pass ActivityCallback still need a look. A test should check that a fresh instance has both fields empty. It should also check that an unset source leaves "is_from" and "click_from" out, and that a set value appears under the right key.